The progress indicator that `applyProgress` and the similar tracking variant in `RxPresenter` show is hidden on a background thread. When a request completes, fails or is disposed, the hide callback runs on the io scheduler thread instead of the main thread. Touching the view from there can crash or misbehave. Progress should always be hidden on the main thread, like the downstream observers.

Both helpers build a chain that runs `subscribeOn(Schedulers.io())`, then `doOnSubscribe` to show progress, then `doFinally` to hide it, and only at the end `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits above `observeOn`, its action runs on whatever thread delivers the upstream terminal event, which here is probably an io thread. So `hideProgressIfShown` and `hideProgressOnTerminate` run off the main thread. The existing comment even says that only downstream observers get the main thread. The fix is to move `observeOn` above `doFinally` in both methods, so the hide action runs after the hop to the main thread. I also need to update the comment. I prefer this over posting to the main thread inside the hide methods, because the operator order already gives that guarantee.

One edge case needs care. With `doFinally` after `observeOn`, the hide runs after the downstream terminal callbacks, on the main thread. On dispose, the thread depends on the caller, and that is usually the main thread in a presenter. A test with a trampolined or custom main scheduler should check that the hide runs on the main scheduler after completion and after error, and that it runs exactly once on dispose.